The script player's "press"/"release" steps dispatch a key event and then wait a frame, all by hand. That duplicates what the test driver should own. MapTest is also moving to the shared driver. Key-only presses should go through the driver so every caller gets the same dispatch-then-one-frame behaviour.

Today PlayScript handles "press" and "release" by building a KeyEvent with ACTION_DOWN or ACTION_UP itself. It sends that through game.app.dispatchKeyEvent and then calls game.frames(1). MapTest is dropping its own Robolectric controller and frame loop in favour of GameDriver. A test that wants only a key's down or up, with the leader walking between the two, would otherwise repeat the same two steps. So I'm giving GameDriver a keyEvent(action, code) method that dispatches and then waits one frame, and PlayScript calls it instead.

The choice of ACTION_DOWN versus ACTION_UP stays in PlayScript, chosen from w[0], and the code parsing of digits or KeyEvent field names stays there too. Behaviour should be identical: one dispatch, one frame. Any MapTest press helper probably ought to route through this method as well, but that still needs a look. A script test should pin down that the leader keeps moving between a press and its release.